ResponseListener still extends the old ResultCallback base class and overrides onStatusError. The HTTP callback base it should use now names its error hook onHttpError. ResponseListener also reads a whitespace pattern constant from UrlCache under an outdated name. It needs to build against the current base class and constant again, and its HTTP error handling must keep firing.

ResponseListener subclasses ResultCallback and dispatches HTTP failures by kind in onStatusError. When a plain feed arrives, one that neither starts with "BEGIN:" nor is markup, it collapses whitespace with UrlCache.WHITESPACE1, matching once before replacing. I am switching the base to p7.ResponseHandler, whose error hook is onHttpError. I rename the override rather than keeping a bridging method, because with @Override in place a stale name fails to compile. A silent non-override would instead drop every error branch. The pattern reference becomes UrlCache.WHITESPACE. The cleanup logic, the find-before-replaceAll shortcut and the kind switch stay as they are.

Another class, AccessCallback, is moving to app.http.HttpCallback at the same time. I still need to check whether ResponseHandler and HttpCallback relate, and whether any other subclass still overrides onStatusError. A test should confirm that an HTTP error status reaches onHttpError for each kind. It should also confirm that plain-text feeds still have whitespace collapsed while "BEGIN:" calendar text is left untouched.